Messages that fail to go out while the app is offline are saved as pending, but nothing ever sends them later. When the MQTT connection comes back they just sit in the database and the recipient never gets them. A photo whose upload failed is lost the same way. Once the connection is restored, everything pending should go out automatically, oldest first, with no user action. A failed photo should be uploaded again and then sent as a chat message. Each item should be tried a limited number of times, so a message that keeps failing cannot retry forever.

Today `PendingMessageManager` reacts to `MQTTMessageNotSentEvent`. It stores the failed message and, if a matching row already exists, updates that row in place. That is the only direction data flows. Nothing reads the rows back, so the queue only grows. The missing piece is a consumer that runs when the connection is back, so I will have the manager listen for `MQTTConnectedEvent` as well. It needs to be registered on the EventBus for that, and I still need to check where that registration happens.

I will drain the queue one item at a time rather than loading every row and firing them all at once. A photo upload is asynchronous, and running the items in sequence keeps them in order: the next item starts only after the current one has finished. Each step fetches the next candidate with `getPendingMessageToBeExecuted` and bumps its count with `incrementTries` before trying it, so the three-try limit depends on how those two behave. A `mExecuting` flag stops a second connected event from starting a parallel run. A plain MQTT payload is published with QoS 1, not retained, and then treated as done. If that publish fails again, it probably raises a not-sent event that updates the same row. A row of type 7 that has an image path goes through `UploadMediaPendingTask`, which uploads the image for the stored message and sends it, then reports success or failure through a listener. On success the row is deleted and the next item starts. On failure the run stops, and the row stays for the next reconnect.

There are edge cases. A row with neither a payload nor an image ends the run without being deleted, so it may hold up the items behind it until its tries are used up. I should look at that. The upload path can hand back a null result, and the chat screen parses that result as JSON, so `ChatConsoleFragment` has to treat null as an empty object instead of crashing.

A test should cover the following. Messages queued while offline arrive in order after reconnect, and their rows are removed. A failed photo is uploaded again and delivered. A repeated connected event does not send anything twice. An item that keeps failing stops being retried after three tries.